Tracking event names such as "CLASS_2_GO", "CLASS_2_MIDDLE" and "PLAY_VIDEO" are typed as raw string literals in several activities. The same is true of preference keys in the account code. A typo in any copy silently sends a wrong event or reads the wrong key. Every call site should use one shared, agreed set of names, and the events sent must stay exactly the same.

Right now the video web activity calls EventManager.eventAction with hand-typed strings in three places. The delayed halfEvent runnable sends "CLASS_2_MIDDLE", the setup sends "CLASS_2_GO" just before it posts halfEvent with Constants.LEARN_HALF_DELAY, and the play handler sends "PLAY_VIDEO". The game activity repeats "CLASS_2_GO" and "CLASS_2_MIDDLE" and adds "CLASS_END". Nothing ties these copies together, so a misspelling still compiles and only shows up as missing data in analytics.

I am pointing each call at a constant on EventManager, because that class owns the event vocabulary. The names are ACTIION_CLASS_2_MIDDLE, ACTIION_CLASS_2_GO, ACTIION_PLAY_VIDEO and ACTIION_CLASS_END. The doubled I is odd, but every caller has to spell it the same way. The constants must hold exactly the old string values, otherwise the backend sees new event names. I am doing the same cleanup in the game activity, and in AccountManager, which moves its SharedPreferences keys to Constants. Those keys must also keep their old values, such as "Token", "userId" and "phoneTypeBindWx", or existing logins will look logged out. A test should check that each new constant equals its former literal.